The cell view code has several misspelled identifiers: the public truncation helper in CellViewUtils is named "trunck", a private getter uses lowercase "getstatic", and other view classes have "BackGroung", "Eqquation" and "lenght". The names should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must not change.

Right now CellViewUtils exposes trunckString(s, fontSize, maxLength, g), which applies the font size, measures the string with the graphics' FontMetrics and cuts it to fit maxLength. It also has a private getstaticFontResizedSize that paintString uses before it sets the font. None of this is broken. The only problem is the spelling, and because trunckString is public, every view that truncates text calls it by that name. That includes the transition, step, jump, label, FFB, operate, compare and equation-network views, as well as CellView itself. I am renaming it to truncString and getstaticFontResizedSize to getStaticFontResizedSize. The method bodies stay exactly as they are.

I am doing a straight rename and not leaving a deprecated trunckString alias, because keeping two names for one helper defeats the point of the cleanup. While I am there I also fix setStrokeForFBLinkBackGroung, symbolsAfterEqquationBlock and the local lenght. setStrokeForFBLinkBackGroung is protected, so subclasses or callers that use it will need updating, and I still have to search for them. A full compile will catch any missed reference.